The payment-ready screen clears two stored values with the opaque names firstValue and secondValue, held in a separate pay-finish store. They actually hold address info and address detail info. They should live with the checkout preferences under names that say what they are, and still be reset the same way.

Right now PayReadyFragment builds a PayFinishStore from the context and sets firstValue and secondValue to empty strings. The comment says this happens once per fragment, before the enabled check, so both modes reset the values. The names don't say what is stored, and the store sits apart from the other checkout settings. I'll point the import at CheckoutPreferences in the config package, keeping the PayFinishStore alias. That way the with-block and constructor call stay as they are, and only the two property names become addressInfo and addressDetailInfo.

Keeping the alias keeps this file's edit small, though renaming the local usage would read more clearly later. I still need to check that CheckoutPreferences takes a Context and exposes both properties as mutable strings. I also need to find every other reader or writer of firstValue and secondValue and move it over, or the values stored under the old names will be left behind. A test should confirm that both address fields are empty after the fragment clears them, whether checking is enabled or not.